Devcontainers can only be built from a local devcontainer.json with sources cloned from git. Users also want to build from the devcontainer.json that lives inside the git repository itself. The existing local-config path must keep working unchanged while that is added.

Today this strategy copies the local `modelFile` into the sources volume at `computeRelativeModelPath()`. It then calls `gitAwareConfigPreparation` with `localBuildData.sourcesDir` and the parsed model. Both calls use named arguments. The names (`volumeName`/`file`/`relativePath`, `effectiveSourcesDir`/`devcontainerModel`) assume there is always a local sources directory. For the new remote-config strategy, the folder passed to preparation is a temporary build root that the config is copied out of the volume into, not a sources dir. So I'm renaming the shared helper parameters to `sourcesVolume`/`localPath`/`remotePath` and `rootBuildFolder`/`from`. That makes the direction of the copy and the role of the folder clear for both callers.

Because this caller uses named arguments, it has to switch to the new names or it stops compiling. I'm not changing what it passes or the order of steps. Other callers of these helpers probably need the same check. A test should confirm that the local devcontainer.json still ends up next to the cloned sources, and that preparation still receives `sourcesDir` as its root.